When a user opens a finished class's replay in the record screen, the periodic watch-progress reports never go out. The backend should get a report when playback starts and then every two minutes after that. Each report should carry the time actually watched so far, not the lesson's full length. Without these reports, viewing statistics for replays are missing.

In RecordPresenter, the statistics helper RecordTongjiUtil is created once, when the first proxy arrives, and a later init keeps that same instance. Nothing starts it, though. Creating the object probably only stores the proxy. The timer that sends the opening report and then repeats every two minutes is probably started from tongjiInit, and nothing calls it. So a replay plays without ever reporting. The fix is to call tongjiInit right where the util is constructed, inside the null check. That keeps the start one-time: a second init, which would reuse the instance, won't start a second timer and send duplicate reports. Calling it on every init, or from the activity, would risk exactly that. I still need to check that tongjiInit itself doesn't depend on state that is only set later.

The test in RecordActivityTest should cover the scheduling and the value. It taps a finished live class scheduled 19:00–19:45, sends a connectivity broadcast, idles, and advances the main looper by two minutes. It then waits until LivingRoutes.WATCH_REPORTS has at least two entries. The second entry should be of kind "openReplay", and its lookProgress should be below 45 × 60 seconds. That pins down that the reports carry elapsed watch time rather than the lesson's duration.